The fuel screen has several display bugs. The speed-versus-fuel polyline plots its points at the wrong height, in both metric and US units. The speed-band time and fuel totals grow every time they are rebuilt. The progress bar animation can stop at the target of an earlier call. When I browse back to an earlier month, its day list opens scrolled to today's row. A month reply whose dbo is only 10 bytes (whole kilometres) does not show its distance. All of these should show correct, fresh values, because users read these numbers as their real consumption.

PolylineView sets mScale from the unit with isMetruc ? 1500 : 60, both in initUnit() and again each frame in onDraw. In the metric branch the Y labels run "0" to "50" in steps of 10. A point's height is yLength minus value / mScale times yLength, and yLength is six rows. For a metric point to sit on its label, mScale must be 60, so that each row is 10. With 1500 every metric point falls close to the axis, and US values are scaled by the metric range instead. The two constants are swapped. I am swapping them in both places and fixing the comment that states the per-row span. I am not changing the labels, since they are already right.

DataAdapter keeps speedValue and fuleValue as static arrays and never clears them. Its own comments say totals carry over from earlier calls. Every time the screen rebuilds its bars, the previous month's time and fuel stay in the sums. I could give each call fresh local arrays, but other code may read the static fields, so I keep them. Instead, setSpeedValue and setFuleValue each zero their array first with Arrays.fill, and I rewrite the class and method comments to say each call starts from zero.

CustomProgress.showAnim counts toward a target over a duration. When a second call arrives while the first is still running, the bar should end at the second call's target. I can't yet point to the cause, and I still need to look at how the counting is scheduled. Probably the earlier run is never stopped, or a per-step delay under a millisecond is mishandled. Either way the test must pin the final value, not the method of getting there.

On the activity side, a few things need checking. Where FuelActivity sets the day list position after browsing months, it should start at the first row when the month is not the current one. Its dbo parsing should accept a 10-byte block that has no thousandths part and still count the whole kilometres. The bar chart should still hold exactly one series if the user switches to the consumption view before the reply arrives. I expect these fixes sit in FuelActivity and its parsing, and that file still needs a look. To build replies in tests, I make a public static reply(day, grades, dbo) helper in DriveGradeTest. It builds a one-chunk CMD_MF_DAY TransferableData, and I import it into FuelTest.

The edge cases are these. On the first of the month there is no earlier month to browse, so the day-list test has to skip the month step then. The polyline test runs for every Unit, because the scale differs by unit. The empty-month reply uses grades filled with -1, so no day is graded.

For tests, I extend the empty-month case. It clicks fuel_consumption before the reply and asserts one series in the bar chart. It waits for fuel_noData, then feeds a reply with a 10-byte dbo holding 12 km and expects "12.0km". A day-list test serves a trip on the earlier month's last day and expects getFirstVisiblePosition() to be 0. A polyline test draws onto a Canvas that records drawCircle y values. It checks that ValuesYText[5] lands five rows up and ValuesYText[1] one row up. A last test calls each DataAdapter method twice and requires identical arrays. It calls showAnim twice, sleeps, and expects a progress of 20.